The coupon picker tests for RalreNiaFragment repeat the same setup in each test. Each one loads the member's cart the way the cart page does, waits for a cart id, hosts the fragment in a bare activity and waits for its coupon list. That block is copied nearly word for word into three tests. Any change to how the picker gets opened then has to be made three times and can drift between them. The tests should share one way of opening the picker, so each test reads as its own scenario, with no change in what any test checks.

Three tests open the picker in RalreNiaFragmentTest, and each does so with the same block. It casts shoppingCartComponent to PairHolder and calls launchCartDialog on its secondary with the application, a fresh DisposableBag and two nulls. It then idles until the primary reports a non-empty cart id. Next it builds a FragmentActivity through Robolectric and gives it a FrameLayout with id 1 as content. It adds a new RalreNiaFragment there with commitNow and idles until the view model's items LiveData has a value. The block appears in theMembersCouponsListAKeyedInCodeJoinsAndThePickGoesToTheCart, anUnknownKeyedInCodeShowsTheBackendsRefusal and aFailedUseEndsTheSpinnerAndSaysSo. The only difference is that the first test already holds `app` and `cart` locals.

I'll move the block into one private helper that returns the activity and the fragment as a Pair. The tests destructure it into `(activity, fragment)`, which matches the names they already use. A small local data class would also work, but a Pair with destructuring is enough for two values and adds no type to a test file. I don't want a @Before method. The first test has to change the cart on the backend with modifyShoppingCartItemQty before the cart dialog loads it. Loading the cart in setup would run that load before the twenty bottles are in, and the coupon 401 minimum would then not be met. A helper the test calls at the right moment keeps that ordering.

The helper should get the application itself from RuntimeEnvironment.getApplication() rather than take it as a parameter, because the two shorter tests never hold it. It can also do the PairHolder cast itself. The first test keeps its own `app` and `cart` locals where it defines them, since it may use them later for its own checks. I'll leave those alone and only replace the duplicated setup.

The edge cases are mostly about order. In the first test the quantity change has to stay before the helper call. In the failure test, backend.stop() comes after the picker is open, and that stays as it is, because the helper returns only after the list has loaded. The waits keep their current conditions: an empty cart id and a null items value. The fixed container id 1 stays inside the helper. Each test builds its own activity, so a shared id is not a problem.

The same kind of cleanup is going into sibling test classes. PayOfflineRedirectTest is pulling out its compose wait and page lookup, PromoteDetailBasketTest its promotion opening and basket lines, and ProductPageActivityTest its phone-size layout. So this change fits the wider effort, and the other files need nothing from this one. I'll add a one-line KDoc on the helper, in the descriptive style the file already uses, saying that the member's cart loads as the cart page loads it before the picker opens with its list in.

No new test is needed. This is a refactor, and all three existing tests should pass unchanged. They check that coupon 401 is listed, that an unknown code shows the backend's refusal, and that a failed Use stops the spinner and shows a toast. If any of them starts failing, the helper probably changed the setup order, and I'd look there first.